The item-list fragment base class binds its toolbar and app bar views through ButterKnife in onCreateView but never releases those bindings. After the view is destroyed, the fragment keeps holding references to dead views, which can leak the old view hierarchy across view recreation. These bindings should be released when the fragment's view is torn down.

In onCreateView, BaseItemListFragment inflates entity_fragment and calls ButterKnife.bind(this, rootView), but it throws away the return value. That leaves mToolBar and mAppBar pointing at the inflated views for as long as the fragment lives. Fragments outlive their views, for example on the back stack, so the old hierarchy stays reachable after onDestroyView. ButterKnife's bind returns an Unbinder that clears those fields. I'll keep it in a private field and call unbind in onDestroyView. I could null the two fields by hand, but that breaks as soon as a subclass or later edit adds another @BindView. The Unbinder covers every binding ButterKnife created for this target.

Order matters in onDestroyView. getItemListPresenter().detachView() has to run first so the presenter stops calling into the view. Only then should unbinding happen, and both must come before super.onDestroyView(). I'll null-check mUnbinder and set it to null afterwards, so a destroy without a matching create, or a second call, does nothing. A test should check that after onDestroyView the bound toolbar and app bar fields are null, and that detachView runs before unbinding.